Logging in the subscription UI goes through several overlapping helpers: LogUtil in app.subscribe.ui with d/log/error/debug variants, and in at least one spot a separate Log2. Call sites are inconsistent, and product-list and payment flow logs cannot be routed or filtered in one place. All subscription screens, view models and callbacks should log through the shared app-wide logger. Existing tags and messages should stay as they are.

In this view model, fetchSkuList logs the incoming source, the start of the multi-product network request and the raw netList through LogUtil.d. The result handler logs the sku list size the same way before emitting BoolState(false) and the product state. The class is imported from app.subscribe.ui, so the subscription module carries its own logging façade. Elsewhere the fetch-failure path in ProductFetchLambda even uses a second name, Log2. I want one entry point, app.log.Logger, so output lands in one configurable place. The alternative is to keep LogUtil and make it delegate. That would leave two names for the same thing, so I am moving the call sites instead.

Here I swap the import and call Logger.d with the same tag "MultProductViewModel" and the same message strings. Nothing about fetch behaviour, pageId, the third-sku query decision or state emission changes. I probably need to check that Logger offers every method name callers use: d, log, error and debug. The same swap has to happen across the fragments, lambdas, countdown listeners, the activity and SubFeatureFragment. Files in app.subscribe.ui that used LogUtil with no import now need an explicit import. A test would just confirm the build compiles everywhere. It should also confirm that tags and messages still come out unchanged, for example that the "fetchProduct 异常" line still prints an empty string when the throwable message is null.